In the game comment posting screen, the raw text read from the comment field is held in a variable called `editText1`. The name sits right next to `editText` and barely differs from it, so readers confuse the two. Give the raw input a name that says what it holds, and keep the behavior exactly the same.

When the rating bar's grade is above zero, the submit handler reads `bindingView.etComme`'s text into `editText1`. It then builds `editText` from it: the typed text if that is non-empty, otherwise the placeholder "该用户未评论". That value goes to `gamePushCommeModel.pushComment` along with the grade as a string. The two names differ only by a trailing digit and do not say which holds the user's raw input and which holds the value actually sent. That makes the fallback logic easy to misread.

I am renaming only the raw input, to `typedText`. `editText` is passed straight to `pushComment`, and leaving it alone keeps the change to the declaration and its two uses in the conditional. The variable is local, so nothing outside this block needs updating. Behavior stays identical. A test would confirm two things: empty input still sends the placeholder, and non-empty input is sent unchanged.